In the console music app, picking a playlist by number or picking a library song to add to a playlist crashes the program when the input is text or a number outside the listed range. A typo should not end the session. Bad input should print "Enter a valid option". For playlist selection, the playlists should be listed again and the user asked once more. For song selection, nothing should be added and the playlist menu should come back.

Today the playlist selection loop in ConsoleInterface reads a line, calls Integer.parseInt, subtracts one and indexes availablePlaylists. A non-numeric line throws NumberFormatException. An out-of-range number throws IndexOutOfBoundsException. The existing comment even admits this. Nothing catches either one, so the app dies. The add-song path has the same problem with musicLibrary.getSongs().get(songIndex). The selection loop already has a goBack flag. If I wrap the parse, lookup and openPlaylistMenu in a try and catch those two exceptions, goBack stays false and the loop reprints the list. That is exactly the "ask again" behaviour. The add-song method has no loop of its own. There I'll catch, print the message and return, so the caller shows the playlist menu again and the user can retry through "a". I'd rather catch these two specific exceptions than pre-validate by hand, because the parse and lookup already define validity. I'll update the stale comments to match.

The tests need to pin down both paths. For add-song, I'll feed "x" and then "2" against a library of one song. "2" is past the end, and 0 is worth trying too since it gives index -1. The playlist should still hold exactly one song, and the "Selecciona una cancion" prompt followed by "Enter a valid option" and the playlist title should appear twice. For selection, I'll feed "x" and then "3" with two playlists. The output should show two error-and-relist rounds before "2" opens Two, and navigating back should still reach the main menu.